The state-description accessibility property does not line up with the base class it extends. It overrides methods with names and signatures that do not match the accessibility-property contract, and it works on untyped `Object` values with casts. It should plug into the shared typed accessibility-property base like the heading property does, so state descriptions are set, read and compared correctly.

Right now `StateDescriptionProperty` extends `ViewCompat.ViewProperty`. It overrides `setValue(View, Object)` and casts to `CharSequence`. It overrides `contentsDiffer(Object, Object)`, which casts both arguments before calling `TextUtils.equals`. It also marks `getStateDescription(View)` with `@Override`, and that name does not fit a getter/setter/compare trio. The sibling `HeadingProperty` is being moved onto a generic `AccessibilityViewProperty<T>` with `frameworkSet`, `frameworkGet` and `shouldUpdate`. I want both to use the same base, so the shared code can drive them the same way.

I make the class extend `AccessibilityViewProperty<CharSequence>` and change the constructor's `Class` to `Class<CharSequence>`. The three overrides become typed, which removes the casts. I keep the existing `setStateDescription` helper in use rather than calling the view directly. `shouldUpdate` still means "not `TextUtils.equals`", and that already treats two nulls as equal and null versus non-null as different. Any code that builds this property with a raw `Class` probably needs a look. A test should check that `shouldUpdate` is false for equal or both-null text and true when the text differs.